The test `reloadTakesNewCooldownDays` edits config.json, triggers `/grace reload` and waits for the reply all by hand. That duplicates what the harness's `editConfig` already does. Tests that need to check the exact reload message should be able to use the shared helper rather than copy its steps.

Right now the test reads `s.config()`, sets `cooldownDays` to 3, writes config.json into `s.dataDir()`, runs `Ben /grace reload`, and awaits the full reload message. `StandIn.editConfig` runs the same sequence. The test probably can't use it because `editConfig` returns void and only awaits the substring "config reloaded", so the caller never sees the full text. The test still needs to check "16 races defined" and "Online players re-applied". I don't want to add a second helper or a flag for this. Instead I'll have `editConfig` return the line that `await` matched, which costs existing void-style callers nothing.

That relies on `await` returning the matched line as a String. I still need to confirm that in StandIn. Once it does, the test can assert equality on the value `editConfig` returns against the full "[Ben] FenmenexRaces config reloaded. 16 races defined. Online players re-applied." string. That also pins the race count, since the helper's await on a substring alone would not. The follow-up `/grace` check, expecting "3 day(s)", stays as it is.